The VPN code uses misleading names. VpnFactories.getDefaultFactory returns a new connection rather than a factory. The service field and the binder accessor call that connection a "manager". VpnProfile stores the port in "password" and the UDP flag in "enabled". These names should say what the values really are so callers stop misreading them.

In VpnFactories, getDefaultFactory takes the first value of the insertion-ordered factories map. It throws NoSuchElementException when the map is empty and otherwise returns result.create(), so it hands back a VpnConnection. The name suggests a factory, so I am renaming it createDefaultConnection. I am also renaming the local variable from result to factory, since it holds a factory and not the result. The strange TextUtils.isEmpty(null) branch is unclear, and I am leaving its behaviour alone: this is a pure rename with no logic change.

The rename means updating the Javadoc in this file and in VpnFactory.create, which mentions the old name. VpnStatusService calls this method, and while I'm there I'll rename its vpnManager field and the binder's getManager to vpnConnection and getConnection. Callers in VpnHelper and the Kotlin VpnViewModel (binder.manager becomes binder.connection) have to follow. The same goes for VpnProfile's password/enabled, renamed to port/useUdp, in applyRoutes. Any other users of the old names still need a search. Tests only need to confirm the default connection comes from the first registered factory, and that an empty registry still throws.